The photo-picker setup for contest UI tests lives inside one test class, ContestListsTest. It builds a fake gallery content provider, writes a small PNG into a temp folder, registers the provider, and creates the picker result intent. Any other test that needs to simulate picking a picture would have to copy all of that. The setup should instead be shared test data that any contest test can reuse with one call, giving a directory and a file name. The existing publish-advice test should keep working the same way.

Right now ContestListsTest declares a nested Gallery ContentProvider. Its query returns a MatrixCursor with a single row holding a static path. The publish test makes a PNG with tmp.newFile, writes a 40×40 ARGB_8888 bitmap to it, sets Gallery.path, builds the provider under the "gallery.test" authority through Robolectric, and hands back an intent whose data is content://gallery.test/images/7. None of this is specific to that test. ContestData already holds shared helpers for these tests, such as the timed wait loop, so it is the natural place to put it.

I'll move Gallery into ContestData as a public static nested class. Its path field becomes public, because it is now set from a different class. I'll also add a static helper that takes a directory and a name, writes the PNG there, sets the path, registers the provider, and returns the result intent. Returning the Intent rather than the Uri lets the caller pass it straight to receiveResult. The last URI segment changes from "7" to the file name. That should not matter, since the cursor answers every query with the same row. The helper uses new File(dir, name) rather than tmp.newFile, so it works with any directory, and the test passes tmp.getRoot().

ContestListsTest then drops its nested class, the provider and cursor imports, and the file imports it no longer uses. The publish test should still show that picking the image and submitting the advice works. The path field stays static, so only one picked image is live at a time. That is fine for single-pick tests, but a test that picks twice will see the second path. The Robolectric import in ContestData already exists.